The home screen fragment no longer builds against the rest of the project. It calls its animation helpers, the onboarding tooltip and several of our own classes through unclear, unreadable names and old signatures. Those include the event-bus package, the click throttle, the job-progress event, cache-file creation, the logger and the share callback. The goal is for it to compile and behave as before, using the real library APIs and our current class names. While doing this, the topic payload should carry the user's actual city instead of repeating the street address.

HomeFragment currently relies on names I cannot map to anything readable. The bottom-menu animations use a type called x with methods b, c and k, an update callback z, and static setters on com.b.c.a_2. The tour guide is built with .a(new tourguide.tourguide.b().a(...).b(...)). The event imports point at common.Bus.events. The code also calls ClickUtils.isFastDoubleClick, JobProgressEvent.status, CacheDir.createFile, job.enqueue and Logger.i/d. The sibling fragments for discover and photo edit are moving to nineoldandroids ValueAnimator and ViewHelper, the TourGuide ToolTip, and the common.Bus.event package, so this file has to follow or the module will not build.

For the animations I am moving to ValueAnimator.ofInt(...).setDuration(200) with an AnimatorUpdateListener, then calling start(). Translation goes through ViewHelper.setTranslationY on the menu, the tab bar layout, its line and the launch button, and ViewHelper.setAlpha on the menu. DiscoverHomeFragment uses ofFloat and casts to Float. Here I keep integer heights, so getAnimatedValue() returns an Integer. I have to cast to Integer and let it widen to float. A Float cast would throw ClassCastException on every frame, and the existing try only catches NullPointerException. The offset caveat stays as it is: if the menu is not laid out, offset is 0, and h / offset produces NaN or Infinity instead of throwing.

The tooltip becomes new ToolTip().setImage(R.drawable.guide_launch_topic).setGravity(Gravity.CENTER | Gravity.TOP) passed to setToolTip, with the overlay unchanged. Several of our own APIs are simple renames, and I will confirm each against its class. The click throttle becomes ClickUtils.isFastClick, and the progress check reads event.progress == 100. CacheDir.newFile takes the same 1 and 5 arguments, LaunchTopicJob uses execute() in place of enqueue(), and the logger uses Logger.info and Logger.debug. Swapping in the renamed members is simpler than adding compatibility shims that would keep two vocabularies alive.

The share callback needs the most care. ShareCallback now declares onShareComplete(String), onShareCancel(String) and onShareError(String, String). I match them by signature. The completion path calls onShareResult, and the single-argument empty handler becomes onShareCancel. The two-argument handler holds the QQ file deletion and the WeChat hand-off, and it becomes onShareError. onComplete probably no longer exists on the interface, so it loses @Override but stays a plain method. I still need to check whether anything calls it directly and whether ShareDialog invokes these methods the way their new names suggest. If it does not, the QQ branch could run in the wrong case.

One behavioural fix comes along with this. The writeInfo map put AccountManager.getAddress() under "city", which duplicated "address". It should read AccountManager.city, and I need to confirm that field exists and is filled in before a topic launches.

Tests should cover the following. The launch payload should carry the city field, not the address, in "city". A JobProgressEvent at 100 on an added fragment should set shareBiuId and the share flags. Showing and hiding the bottom menu should end with the menu translated by its full height or by zero, with alpha following h / offset. The overlay click and onClick should respect isFastClick per view id. The share callbacks should reach onShareResult on completion, and the QQ branch should run in onShareError.